Host failure counts are held only in memory, so every app restart forgets which stream hosts kept failing, and the server race cannot rank or skip unhealthy hosts. Failure counts should persist across restarts. The race also needs to rank URLs by kind and host health and to read the per-page result cache, so weak servers stop being retried first.

Today recordResult parses the host with an inline URI(url).host try/catch. It clears hostFailures for that host on success and otherwise increments it. Nothing is written out, so the counts vanish when the process dies. I'll write the current count, or 0 once the host is cleared, into a "host_health" SharedPreferences file on every result. I'll use apply() so the call doesn't block. The other side probably needs a loader that reads that file once per process and only fills missing entries with putIfAbsent, so live counts win. Zero entries should be ignored there.

I'll pull the host parsing into a shared hostOf helper, since the race code needs the same lookup. I'm also adding hostHealthScore, which is the failure count negated, with 0 for an unknown host or an unparseable URL (hostOf giving null). I'm adding scoreAt to wrap classifyUrl by index, and a cache getter over resultCache. A test should check that a failure followed by a success leaves 0 in both the map and preferences, that a bad URL records nothing, and that hostHealthScore drops as failures accumulate.